When a restored net-sign draft whose contract type is "3" (a party picked from a list) is reopened, the buyer name never reaches the net-sign check request. Pressing "next" before any check crashes instead of asking the user to check first. Both should work.

When a draft is restored and its contract type is "3", the switch shows llSelectPartiesView and hides llBuyNameView. It does not seed mParamsCheck with the buyer name. Because the typed-name field is hidden, the later check call probably goes out without buyerName, even though the draft holds it in getContractPartyNa(). I'll put that value into mParamsCheck in the "3" branch, matching the type the draft was saved under.

The "next" handler reads applyNo from mGjjNextSignInfoBean. The comment says that only gets set by a successful check. On a reopened draft nothing has been checked yet, so the bean is null and the call throws. I'll guard it: if the bean is null, toast "请先校验网签信息" and return before recoverInfo.

A test should open such a draft with isCheck set and press next. It should expect that toast. Then it runs a check and asserts the request carries the party name. Pressing next again should send the new applyNo from the check response.